In UserLikeActivity, coming back from the marked-items or blacklisted-items screen fails if the user's like info has not loaded yet. In that case the count label does not update. It should show the returned count, or fall back to zero, so the screen stays usable.

In onActivityResult, the MARK_FLAG and BLACK_FLAG branches set markNumber and blackNumber from data.getIntExtra("num", ...). The default value passed there is userLikeInfo.getShouChangCount() or userLikeInfo.getLaHeiCount(). Java evaluates that argument before the call, so if userLikeInfo is still null (for example, the user leaves before the request returns), it throws a NullPointerException even when "num" is present. The surrounding try/catch catches the exception, so the app does not crash. But the label is never set, and the returned count is lost.

The smallest fix is to guard only the fallback: use 0 when userLikeInfo is null, and the stored count otherwise. That way a "num" extra is always applied. Moving the whole setText behind a null check would throw away valid data. Other uses of userLikeInfo in this activity probably deserve a similar look. A test should return "num" with userLikeInfo null and check that the label shows that value. With neither "num" nor userLikeInfo, it should show 0.